The game subscription settings page loads its email, game list and picked games by calling into the dispute screens code directly, tying a settings page to an unrelated feature module. It should load the same data through the order layer's existing forwarding helper instead, with unchanged behaviour.

Today SubscriptionScreen's LaunchedEffect calls DisputeScreens.loadTitleAndList(email, games, picked) itself, which is the only reason this file imports app.custom.DisputeScreens. The order package already has saveForm, documented as forwarding all three holders, unchanged and in order, to that same loader. So routing through it keeps the loading identical while the settings page depends only on app.order. The catch is that saveForm takes three MutableState<String> holders, but games and picked here are MutableState<Any?>, so the call will not compile as it stands.

I prefer widening saveForm's second and third parameters to MutableState<*> over retyping the screen's state or adding casts at the call site. The body only passes the holders on, and email stays a String holder. Other callers of saveForm probably still compile with the looser types, but that needs a look. The unchecked cast of picked to ArrayList<String> stays as it is. A test should confirm that the holders reach loadTitleAndList in the order email, games, picked.